In the menus (restaurant) service, a customer who adds a dish to a restaurant's cart, then switches to booking a ride from the side menu, and later comes back to menus finds the cart empty. Reopening the same restaurant shows no chosen dishes, and the checkout bar does not appear, even though the cart was meant to be kept. The cart should survive the trip: on returning to the same restaurant, the dishes chosen before should still be selected, the cart total should match, and the checkout bar should be visible so the order can go ahead.

Right now every place where a customer picks a dish calls `MenusCart.addItem(vendor, item)`: the category items adapter, the item detail fragment, the customise fragment, and the reorder paths in `FreshActivity`. That method sets the vendor and puts the item object into `restaurantCart.getCartItems()` under its id. The cart is kept across activities, probably through Paper when the activity pauses. When the customer comes back and the restaurant's menu loads again, the items arrive as new objects with empty selection lists. As far as I can tell, the loading path also passes each item through `addItem`, which would put the fresh, unselected object over the saved one. That needs a look, but it would explain why the cart comes back as 0 and the checkout bar stays hidden. Even if the saved entries lived through that, nothing would copy their selections onto the items the list actually shows.

So one method name is doing two jobs: keeping what the user chose, and matching newly loaded items to the kept cart. I will split them. The user-facing callers move to a new `saveItem`, which does what `addItem` does today. `addItem` becomes the reconcile step: for an item of the loaded menu, it looks up the kept entry with the same id and copies that entry's `getItemSelectedList()` onto the fresh item. I could instead rename the load-time call and leave the pick-time calls alone. But the pick-time callers are the ones I can list with certainty, and leaving `addItem` as the name on the loading side means whatever calls it while the menu loads gets the right behaviour without my having to find every such place.

The edge cases matter. If there is no kept cart or no vendor, there is nothing to restore. If the kept cart belongs to a different restaurant, its selections must not leak onto another restaurant's items that happen to share an id, so I compare restaurant ids. If the kept entry is the very same object as the incoming item, clearing its list and then adding from it would wipe it, so I skip that case.

After the menu is restored, the checkout bar has to reflect the cart. So in `VendorMenuFragment`'s success callback I will call `activity.refreshCheckoutBar()` right after `setVendorMenu`, before the list update.

The test should walk the real journey. Open a restaurant and add a dish. Trigger `MenuAdapter.handleMenuItem` with `GET_A_RIDE` and pause the menus activity so the cart is kept. Start `HomeActivity` from the intent that was fired, then call `MenuAdapter.openService` for the menus client. Idle the main looper, and take started intents until the one for `FreshActivity` appears. Then open the same restaurant again. The test should check that the cart amount is 20.0 and that `llCheckoutBar` is visible. Since a kept cart would leak between tests, I will destroy the Paper book both after sign-in and when the server stops.